The customer service page no longer builds against the updated shared UI toolkit. The web container factory, the page sheet and the toast API have been renamed in the library. Image loading has been renamed too, as the expert suite folder icon shows. The page still passes the old callback parameter names and uses the old toast helper. It needs to follow the toolkit's current names so the project compiles again. Behaviour must stay exactly as before: link handling, sheet dismissal and the error toast.

Right now CustomerServiceView calls QWWebContainer.createCustomerService with shouldOverrideUrlLoading, onPageRequest and onBrowserLinkRequest. It opens the page sheet with onFailure, onDismissed and pageMode. It shows errors by building a QWToast.Request and passing it to the top-level showToast function. The toolkit now names these pageDecisionListener, resourceInterceptor and customerNavListener for the container, and onFailed, onClosed and mode for the sheet. Toasts go through QWToast.Builder with a show extension that takes the type. The expert suite icon view gets the same kind of rename for QWImageLoader: clearImage, loadWithCallbacks, error and onFailure. So this looks like a toolkit-wide API move and not a local bug.

I'm only renaming arguments and keeping the lambdas themselves unchanged. The browserLink check still decides the returned boolean. The identity check `pageSheet === shownSheet` still guards against a late dismiss clearing a newer sheet. INTERACTIVE_HTTPS stays the mode. The old toast call passed the request object twice, once as the request and once as a trailing argument. The builder form needs only the type, and I should confirm that it still attaches the toast to this view. I also need to swap the import from showToast to show. A useful check is that a sheet failure still shows the error toast, and that dismissing an older sheet leaves pageSheet pointing at the newer one.